The detailed patients billed report inflates the outstanding amount. When a bill has several records, its total outstanding is counted once per record. Each bill's outstanding should be counted once. Separately, the suspense account (-9999999) is not reliably labelled "SUSPENSE" in the accountId column.

While records are aggregated, the code fetches the Bill for each bilno. If os already has a value for the key, it adds bill.getTotalOutstanding() to it, otherwise it seeds it. Since the loop runs once per record, a bill with several records adds its outstanding several times. The fix is to write os only when the key has no entry yet, so later records of the same key leave it alone. I am relying on the key being per-bill here. That needs checking: if several bills share one key, only the first bill's outstanding would survive, and that would be a new undercount. The misleading comment needs updating to describe the new behaviour.

In the accountId branch, acc.get(key) == -9999999L compares a boxed Long against a primitive. That unboxes and throws a NullPointerException when the map has no entry for the key. Comparing with Long.valueOf(-9999999L).equals(...) avoids the unboxing and just returns false for a missing entry.

Tests should check three things: a multi-record bill yields its outstanding exactly once, -9999999 renders as "SUSPENSE", and a key absent from acc does not throw.